The shared helper class that callers such as WebActivity, IdentityAuthFragment, AddBankFragment and WebUtils2 use to start screens, route home status, send the home-update broadcast, open app settings and handle web back intercepts is called NavigationUtils. That name reads like a loose bag of static helpers and does not match how the code talks about it. We want it called ActivityNavigator everywhere, with every call site updated, and nothing about screen flow, broadcasts, dialogs or cursor handling changing. That makes it easier to find and reason about when working on navigation.

Right now WebActivity reaches into NavigationUtils for many things. It clears web view data when clearCache is set. It starts WebActivity, LoginActivity or MainActivity through startActivityThenFinish. It builds the app-details settings intent for the permission dialog. It hands the jsBridge back intercept to handleWebBackIntercept. It calls navigateToHomeStatus12 for the "register_open_account" and "createPlanNew" values of tag3. On finish it sends the home-update broadcast with 3 when queryStatus is true. The fragments and WebUtils2 use the same static entry points, along with moveCursorToEnd, handleHomeStatus and showShareDialog.

Nothing here is broken at runtime. The need is about naming. The class is the main way these screens move to each other, and the name should say so. I am going with a pure rename to ActivityNavigator, keeping every method name and signature as it is, so each call site changes only in its qualifier and import. The other option the code hints at is to split it up. Helpers like moveCursorToEnd and clearWebViewData are not really navigation, and could move to view or web helper classes. That would touch far more lines and mix a behaviour-neutral rename with real restructuring. I would rather keep this step mechanical and leave any split for later.

Edge cases come from anything that refers to the class by name rather than through the compiler. Shrinker keep rules, string-based reflection and comments that mention NavigationUtils probably need a search across the project, because the compiler will not flag them. Call order has to stay as it is. In AddBankFragment the broadcast with 3 is sent before handleHomeStatus, and then the activity finishes. In WebActivity's onBackPressed, the MainActivity start for a non-null from runs before the tag3 checks. I am only swapping qualifiers, so this ordering survives as long as I do not reformat the blocks.

Beyond the shown callers, the class itself has to be renamed, and every other importer must follow. That includes the part of WebUtils2 that handles "openWeChat" and beyond, and any activity or fragment I have not opened yet. After the edit, a project-wide search for the old name should come back empty. The import in each file also moves out of its alphabetical slot. That is cosmetic, but worth tidying if the project enforces import order.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. Existing UI or instrumentation coverage should still pass. A few things are worth pinning if tests exist. WebActivity.finish should still send the home update with 3 only when queryStatus is set. The back press with a back intercept should still defer to handleWebBackIntercept. The "createPlanNew" and "register_open_account" tag3 paths should still reach navigateToHomeStatus12.